Screens reach the shared preferences helper in mixed ways: some call a getter on the base class, others read a property, and flags are read both as properties and as getter methods. Every screen should reach it one consistent way, with unchanged stored values.

In this fragment, turnOffTouchId and saveFlagsOnSharedPrefs go through getSharedPrefHelper() to write the biometrics flags. LogInActivity already holds a sharedPrefHelper field but reads and writes flags in property style (biometricsAuth, userEmail). Other screens such as QuestionnaireFragment, ProfileSurveyActivity and OnBoardingScreenActivity read appLanguage the same way. The helper's accessors are moving to explicit getX and setX methods, and the base classes expose the helper as a field, so every call site has to follow. Otherwise the project probably stops compiling. I can't keep some callers on the old style, because the old names are going away.

In this fragment I only swap getSharedPrefHelper() for sharedPrefHelper. The values stay the same: turning off leaves both flags false, and the setup path sets auth false and setup mode true. LogInActivity keeps its ?. calls where it had them. The callers that pass the helper on, such as LegacyPermissionSetting, LanguageChangeHelper and logOut, now receive the field. Any remaining getSharedPrefHelper() callers in files I haven't checked still need a look. Tests should confirm that these flag combinations persist exactly as before.